The empty-state view still looks up its view IDs through the old `d.app.ui.framework.core.Ids` holder. The rest of the UI code is moving to the shared `core.res.app.IdRes` accessor. This view should follow, so ID constants come from one place and the old holder can eventually be dropped.

LayoutEmptyView takes three IDs from the `Ids` class: `iv_empty_icon` and `tv_empty_txt`, which feed the public constants `emptyIconId` and `emptyTextId`, and `layout_view_empty`, which `from(Window)` passes to `findViewById` before casting to LayoutEmptyView. Those names need to resolve through `IdRes` instead. Other widgets such as LoadingView, CommonPost3_2 and LoginTipsActivity are switching from `Ids` or `RId` to `IdRes` in the same sweep. I am only swapping the import and the qualifier. The field names stay the same, so callers that read `emptyIconId` or `emptyTextId` need no change.

`Drawables` and `Strings` stay on the old package for now. This pass covers IDs only in this file, and mixing the two import sources is fine for the moment. I still need to confirm that `IdRes` really defines all three names and that they map to the same resource IDs the layout uses. If one is missing, the build fails. If one maps to a different resource, `from()` could return null or hit a ClassCastException at runtime. A good test inflates the empty layout and checks that `from(window)` returns the view with its icon and text found.